The post feed fragments (fresh, hot and trending) pass bare numbers to loadPosts and compare mTag against them: 1 means the first load and 3 means a refresh. Nothing at the call sites says what these numbers mean, and the log line "calling loadPosts(TAG_FIRST)" already names the meaning that the code next to it leaves out. A typo or a changed value in one fragment would silently send a different request. The tag values should read as named, shared meanings in every fragment, with no change in feed behaviour.

Today each feed fragment drives its whole request and response flow from an int tag. In this fragment, loadPosts(1) comes from populateItems and from the retry when the top post id matches the stored fresh_post_id. loadPosts(3) comes from the scroll listener, after five downward moves and a return to position 0 or on reaching the last item once fresh_reached_end is set. It also comes from the delayed "Refreshing Posts" runnable and from the refresh_toast click. Inside loadPosts, a tag of 3 sets mRefreshing. A tag of 1 builds the request from ts_fresh and the saved offset, and a tag of 3 asks for posts from System.currentTimeMillis(). The response handler branches on the same two values, and the failure handler on the first of them.

The problem is that the meaning of the tag is spread over bare literals. A reader has to work out that 1 is the first load and 3 is a refresh. The condition that marks fresh_reached_end, data != null && mTag != 1 && mTag != 3, is especially hard to read: it means "only for loads that are neither first nor refresh". The hot and trending fragments repeat the same literals, so the three could drift apart without anyone noticing.

I'll refer to the shared tag constants on PostActivity, TAG_FIRST and TAG_REFRESH, through an import of com.velvomex.junkcleaner.Activities.PostActivity. Before relying on them I need to confirm that they are static final ints holding exactly 1 and 3, so that every comparison keeps its meaning. A constant defined in each fragment would still leave three copies that could diverge, and an enum would change the mTag field type and the loadPosts signature in every fragment and caller. A shared int constant keeps the signature and the stored mTag as they are. The existing log text already uses the TAG_FIRST name, which also suggests that PostActivity is the natural owner.

One edge case needs care. HotPostFragment switches on mTag with case 3, so the replacement case label must be a compile-time constant. If TAG_REFRESH is not static final with a constant initializer, that fragment stops compiling, and this is the main thing to check on PostActivity. Apart from that, I must replace every literal: call sites, the loadPosts branches, the reached-end guard, the TAG_FIRST check that inserts the notification post in makeViewPagerModel, the setCurrentItem branch after notifyDataSetChanged, and the offline fallback in the failure handler that reads the cached posts through getSavedPost. Any literal left behind would still work, but it would defeat the point. Tag values other than these two, which the reached-end guard and the other loadPosts branches handle, probably deserve their own names too. I'll leave them unless they already have constants.

The same substitution goes into HotPostFragment and TrendingPostFragment: their scroll listeners, populateItems, the refresh_toast handlers, the mRefreshing setter, the first-load branch, and the switch case in the hot fragment. Then all three fragments read the same way. I should also search the project for other callers of loadPosts that pass a raw number, such as an activity forwarding a refresh.

This is meant to change nothing at runtime, so a test should pin down the current behaviour. A first load should read ts_fresh and the saved offset and jump to currentIndex. A refresh should set mRefreshing, use the current time and jump to item 0. An empty response should set fresh_reached_end only for tags other than first and refresh. The cached-post fallback should happen only on a failed first load with no connection. A simple check that the constants equal 1 and 3 would also catch an accidental renumbering.